The Taku reward video adapter sends hard-coded test values for the user ID and custom user data on every load request. Real reward requests need to carry the signed-in player's identity and the caller's extra data, so that server-side reward callbacks can be attributed correctly.

Right now, before calling load(), TakuCustomerReward builds a localExtraParams map and puts "test_userid_001" under "user_id" and "test_userdata_001" under "user_custom_data". That map goes to mRewardVideoAd.setLocalExtra, so every request reports the same fake user. I want "user_id" to come from PlatformInterface.getSdkUin(), the platform's account identifier, and "user_custom_data" to come from the "extra" entry in the localExtra map this adapter already receives. That way the app decides the custom payload, rather than the adapter inventing one. The ordering stays as it is: extras are set before load().

There are edge cases. getSdkUin() may return null or empty before login, and localExtra may be missing "extra" or hold something other than a String. I still need to check how the Taku SDK treats null values. Callers probably also need to start passing "extra". A test should confirm that the map handed to setLocalExtra contains the real UIN and the passed-through extra value.